The code in TreeLayout that fits members into the shared header and trailing slots (applyLayout) is hard to read, and so are the two sizing helpers (placeVertically and placeHorizontally). Their locals carry names like r3, d2, k2, list1, d5 and iterator1, which say nothing about what they hold. That makes the margin and inset arithmetic hard to check or change safely. Please give these variables and parameters descriptive names so the logic reads on its own. Layout output must stay exactly the same: no change in behaviour, only in readability.

applyLayout first picks an axis. When the layout is not reversed, rows are shared and it reads row 0's computed height as the header size. Otherwise it reads column 0's computed width. It takes the matching row or column list, and if the model has features it drops the last two slots, the gap and the feature slot. Then, for each LayerPair, it looks at the members on one side: leftBounds when rows are shared, rightBounds otherwise. If the node's leading margin is smaller than the header size, it shrinks the first member's leading inset by the difference. It then steps past the header and the member slots, sums what follows them, and does the same for the last member's trailing inset against the trailing margin. Finally it sizes the verticals and horizontals through placeVertically and placeHorizontally.

The logic is fine. The names are what hurts. r3 stands for "rows are shared", d2 is the header size, list1 and list2 are the member lists, k2 and j2 are member counts, d4 and d7 are leading margins, d5 and d8 are trailing sums, and d6 and d9 are trailing margins. The two branches mirror each other, but different names in each hide that. So I'll rename rather than restructure: rowsShared, headerSize, sharedSlots, layer, members, memberCount, wrapper, leadingMargin, trailingMargin, trailingSize, first, last and node. The branches will use identical names, so the symmetry is obvious. The comments already describe these ideas ("header slot", "trailing sum", "first member's leading label inset"), so the new names line up with them.

I'm tempted to fold the two branches into one helper that takes the axis as a parameter. They differ in the side bounds map, the margin getters, the item types (VerticalItem vs HorizontalItem) and the slot types (GridRow vs GridColumn). Unifying them means new abstractions and casts, and that carries real risk of a behaviour change. A pure rename keeps the change reviewable line by line.

I need to watch scoping. Reusing names across the if/else branches is legal because each branch is its own block. The two Placement locals called placement sit in separate if-blocks, so they don't clash. The outer loop already uses iterator, so the per-layer item iterator needs a distinct name, itemIterator. In the helpers, renaming the parameter to item doesn't conflict with placement.item, which is a field access. The helpers' child variable becomes child and the accumulator becomes total.

The helpers also read NodeWrapper.flag. When it is set, a leaf falls through into the child loop, and the loop returns after the first child. What that flag is for is unclear to me. Since this task is only about naming, I'll keep that control flow exactly as it is and flag it for a separate look instead of folding a behaviour change in here. The same goes for the assumption that every layer has at least one member on the relevant side: members.get(0) and members.get(memberCount - 1) still rely on it.

No other code should need to change, since everything I touch is local or private. Existing layout tests should pass unchanged. A test worth having, if one isn't already there, builds a layer whose margin is smaller than the header slot and checks the inset arithmetic the comment describes: header 20 and margin 12 shrink the first member's leading inset by 8. It should also check the trailing-sum case, including models with features, where the last two slots must be excluded. Both the normal and reversed orientations should be covered, and the test should assert the resulting leaf sizes from placeVertically and placeHorizontally.